Three things on the home screen are broken. First, while a driver is on break, the running break time is wrong or never starts. Second, the location update service is not started again when the user returns to the app or grants the location permission, so tracking can silently stop. Third, the notification count sometimes shows the reminder count instead, depending on which server reply arrives last. The break clock should show the real time elapsed since the break began. Location tracking should resume in both of those cases. The notification count should reflect only the notification response and be kept for later use.

In `startTimer`, the app formats the current time with "dd-M-yyyy HH:mm:ss". It then reads `breakStartTime`, replaces "T" with a space, cuts everything from the first "." and compares the two values. The break screen now saves the start time as "yyyy-MM-dd'T'HH:mm:ss.SSS". After trimming, that is a year-first string, so parsing it with the day-first pattern gives a nonsense date or fails, and a failure leaves the timer stopped. I'm switching the pattern to "yyyy-MM-dd HH:mm:ss" here and in the break screen, so both ends and the stored value agree. Both ends are still whole seconds in the default time zone, so milliseconds still don't matter. A value saved in the old day-first layout before this change would probably still misparse. That is worth a look, but an active break should be rewritten by the next break start.

`onRestart` and the `REQUEST_CODE_PERMISSION` branch both create an `Intent` for `LocationUpdateService` but never use it. The fix is to call `startService` with that intent in both places. Whether the service copes with being started repeatedly still needs checking.

`notifiCount` is assigned in two response handlers. The getNotificationCount handler sets it only for the "Bus Driver" role. The save-radius handler also sets it, from its own `recordID`, so whichever reply lands last wins. I'm removing that assignment from the save-radius handler, which keeps storing its value only under "remindercount". In the notification handler I'll also save `recordID` under "notificationcount" for any role, before the role check.

Tests should check three things. A break start saved moments ago should give a small, correct elapsed time. The service should start on restart and after a permission result. A later save-radius reply should leave `notifiCount` unchanged.